Our pet-care screens (the deworming and vaccine lists and their edit dialogs) get every user-facing label, toast and dialog button text through a helper called `c0.c` from the utility library. The name says nothing about what it does, and it is not the library's public, documented way to look up a string resource. It is hard to read and could break when the library is upgraded. All of these lookups should use the library's documented string accessor instead. Every screen must keep showing exactly the same text as it does today.

In the deworming list fragment, every string resource goes through `c0.c(R.string.…)`. That covers the success toast after a delete (Q3) and the manage-mode navigation title, which switches between e5 and j8 in `updateManageUi`. It covers the "nothing selected" toast (D9) and the delete confirmation dialog's title and buttons (M3, S1). It also covers the row labels in the adapter, which prefix the type, brand, time and update time with g4, e4, Ee and he plus a space. The vaccine fragment and the deworm and vaccine dialogs follow the same pattern.

The problem is the helper itself. `c0` and `c` are unclear names. They say nothing about what the call returns, and I shouldn't build on them as if they were a supported entry point. The library already ships `StringUtils.getString(int)`, which is its documented way to resolve a resource id to text without holding a Context. I'll switch each call to that, replacing the `c0` import with `StringUtils` alongside the existing `ToastUtils` import.

I considered `requireContext().getString(...)` or `getString(...)` on the fragment. That works for toasts and dialogs, but the adapter's `convert` runs outside the fragment's own methods, so it would need the holder's view context. It would also change which Context resolves the strings compared with today. Keeping to a single library call that needs no Context makes this a mechanical, uniform replacement, and the call sites stay shaped as they are. Before relying on that, I need to confirm that `c0.c` and `StringUtils.getString` resolve against the same resources, probably the application's. If the app switches locale at the activity level, a difference there could show up as wrong-language labels.

Everything around the lookups stays as it is. That includes the hard-coded Chinese confirmation message with the selected count, the "-" fallbacks for missing dictionary names and times, and the 24-hour versus 12-hour pattern choice. The logic of selection, paging, reloads and which strings are used where does not change either. Only the lookup function changes. Moving that confirmation message into resources would be a separate piece of work.

This is not confined to one file. The vaccine fragment uses the same calls in its manage-mode toggle, its add-result toast, its delete dialog and its row labels (uj and sj among them). The deworm dialog uses them in its delete confirmation, its delete and save toasts (Q3 and tf) and its picker titles (g4 and e4). The vaccine dialog chooses between J8 and tf depending on `isEditing`, and has its own delete confirmation. Other files probably use the helper too, so I'll search the project for any remaining `com.blankj.utilcode.util.c0` import or `c0.c(` call and convert each one. That way nothing is left depending on the old name.

Compilation catches most mistakes here. Beyond that, a check should confirm the visible text is unchanged on each screen. The manage title should read e5 in manage mode and j8 outside it. Deleting with no selection should toast D9. The confirmation dialog should show M3 as title and positive button and S1 as negative. A successful delete should toast Q3. List rows should show each label followed by a space and the value or "-". The vaccine dialog's save toast should still differ between editing (J8) and creating (tf). Running one of these screens under a non-default app language would show whether the resource source matches the old behaviour.